Six of the network callbacks in UserHelper share the same error branch. When the decoded JSON has an "err_code" key, the branch hides the loading popup and shows the server's "err_msg" in a toast. Each one calls `.toString()` on the result of `response.getString("err_msg")`, which is already a String. The IDE flags these calls as redundant, and they clutter code that is copied six times. The wanted outcome is that the redundant calls are gone and the toast, popup and early-return behaviour stays exactly the same.

Each of these six request handlers checks whether `decodeJson` has "err_code". If it does, the handler hides `loadingPopShow`, shows a toast with `response.getString("err_msg")` if `response` has "err_msg", and then returns from the `JsonObjectRequest` lambda. The toast line then calls `.toString()` on that value. `getString` already returns a String, so the extra call does nothing. It only adds noise and triggers a redundant-call warning.

The fix is to pass the `getString` result straight to `toast`. I could pull the whole error block into a shared helper, since all six copies look alike. I'm not doing that here. Each copy sits inside its own request lambda and uses `return@JsonObjectRequest`, so moving it out would change how control flow is structured. That refactor should be a separate decision. This change should stay a pure cleanup that is obviously equivalent.

On edge cases: `getString` is only reached after `response.has("err_msg")` passes, and removing `.toString()` does not change how a missing or non-string value is handled. Whatever `getString` did before, it still does, because the old extra call could only run after `getString` had succeeded. Note that the check reads `decodeJson` for "err_code" but `response` for "err_msg". I'm leaving that as it is, but it probably deserves a look later. No other files need to change. A test would trigger an error response containing "err_msg" and check that the popup hides, the toast shows that exact text, and the success path does not run.